The camera code carries needless clutter. It has redundant casts, such as casting the "boom" overlay to RelativeLayout only to set its visibility. It also has a raw, untyped size comparator, vague variable names and magic camera-facing numbers. The wanted outcome is cleaner, type-safe code with unchanged behaviour, so it is easier to read and change without breaking anything.

In PreviewFrameHandler, when a frame is handled, the code stops and releases the camera. It then shows the "boom" view by casting findViewById(R.id.boom) to RelativeLayout before calling setVisibility. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. It also ties this class to the layout type: if the boom element's type ever changes, this becomes a ClassCastException. I drop the cast here and in CameraActivity's matching GONE call. That leaves the RelativeLayout import unused in both files, so it goes too. I keep the lookup by id inline and do not cache the view in a field, because that would be a larger change than this cleanup needs.

Along the same lines, SizeComparator becomes Comparator<Camera.Size>, and the comparator field is renamed to sizeComparator. The facing checks use the CameraInfo constants. ImageLoader drops its builder casts. None of this should change behaviour. A check should confirm that the boom overlay still appears after capture and hides when preview restarts.